Several Robolectric tests upload a profile photo for a second test account, and each one rebuilds the same multipart request by hand: a "profileImage" field, a file name, the "image/png" type and the call to ApiClient.updateProfile. That copying is noisy and easy to get wrong. Tests should be able to give the second user a photo with a single plain call, passing only the image bytes.

In GcmIntentServiceTest, uploadPhoto draws an 8x8 ARGB_8888 bitmap and compresses it to PNG. It then builds a RequestParams holding a ByteArrayInputStream under "profileImage" with the name "p.png" and the type "image/png", and sends it through user.rest("photo", h -> ApiClient.updateProfile(params, h)). MainActivityTest and UserListFragmentTest repeat the same steps with other bytes and other file names. The duplication exists because SecondUser has no way to upload a photo itself. SecondUser is already being reworked: it is getting email, PASSWORD, json and ByteArrayInputStream, so the upload belongs there as uploadPhoto(byte[]).

Here I only keep the bitmap encoding and pass png.toByteArray() to user.uploadPhoto. After that the imports of ApiClient, RequestParams and ByteArrayInputStream are no longer used, but ByteArrayOutputStream is still needed. The file name changes from "p.png" to whatever SecondUser picks, so I should check that nothing on the server or in the app depends on it. A test should still show that the photo arrives and that the helper waits for the upload to finish, just as rest did, so later assertions don't race it.